The activity package relies on a home-grown runtime layer (BaseLambda, NoArgFunction, Checks) for its lambdas and null checks. It duplicates what the standard Kotlin runtime already provides, and every class using it has to be kept in step. The providers behind TW2PlayingActivity's lazy ViewModel should use the standard Kotlin lambda and intrinsic types instead, with the same behaviour.

DefaultViewModelFactoryProvider is a no-arg function object. When invoked, it reads the activity's default ViewModel factory and null-checks it with Checks.checkExpressionValueNotNull before returning it. The read has to happen at call time, because ComponentActivity throws if the activity is not yet attached to its application. The class extends BaseLambda and implements NoArgFunction, so it only fits APIs that speak those private types. TW2PlayingActivity is moving its viewModel to kotlin.Lazy and will build its ViewModelLazy from Reflection.getOrCreateKotlinClass. The factory supplier it hands over should therefore be a standard Function0.

The fix is to make this class extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkNotNullExpressionValue with the same message text. Keeping a thin adapter over the old types would leave two lambda hierarchies side by side, so I'd rather not. The deferred read and the null check stay exactly as they are. ViewModelStoreProvider and the handler factory in TelescopeTextImpActivity need the same treatment, and other users of the old packages probably do too. A test should confirm that constructing the provider touches nothing, and that invoking it after attach returns the activity's factory.